Several Robolectric test classes each define their own copies of the same small helpers for typing into a field and for clicking a view then running the main looper. Some tests even reach into other test classes to borrow them. Each test should use one shared set of helpers, so test classes stop depending on each other and the copies cannot drift apart.

ModifyUserInfoAtyTest declares its own static click(Activity, int), which performs the click and then calls ShadowLooper.idleMainLooper(). It also declares type(Activity, int, String), which sets an EditText's text. LoginAtyTest has the same pair, with the typing helper named fill. ShoppingCartAtyTest has another click. PersonalCenterFragTest and GarbageClassifyFragTest each have a View-based click that returns the next started Intent. RecycleTerminalFragTest and IntegralMallFragTest call those helpers through other test classes. Every test extends AppTestBase, so the natural home is protected static helpers there, with the click overloaded on int id and View.

In this file I delete both methods and the ShadowLooper import. The calls to click and type then resolve to AppTestBase. Behaviour must stay the same, including the looper idle after each click. ButterKnife's click debounce only lets the next click through once the looper has run, so dropping that step would make later clicks silently do nothing. EditText probably remains imported for other uses and needs a check. The existing tests already cover this, so no new test is needed. They should pass unchanged.